The city list screen stops loading for good after certain paths. When the nearby-city URL is empty, or when a load finishes without ever sending a network request, every later refresh is ignored. Later loads should work normally in those cases.

loadData guards against overlapping loads with cityRequesting. It sets the flag to true before checking the URL. The comment says the flag is cleared in requestCityList's callbacks, and that only happens when a request actually runs. If AppConfig.getNearbyCityList() returns null or empty, the method shows the no-data layout and returns with the flag still true. The same happens in the branch further down where no request is made. After either path, every later call returns at the guard, so the screen can never load again.

I could set the flag only just before calling requestCityList. But the guard would then stop covering the time spent on the cache work in between. Clearing the flag on each early exit keeps the guard as it is. A test should call loadData with an empty URL, and again on the no-request path, then check that a second call is not blocked.